The user-info update request class carries comments that just narrate the code: the device default, how the constructor copies Builder fields, setter return types, and what TextUtils.isEmpty skips. They add noise and can drift out of date. Remove them without changing any behaviour.

Today `device` is the one field on UpdateUserInfoRequest with an initializer, "1". The constructor copies every field from the Builder. `initParams` puts a key only when `TextUtils.isEmpty(value)` is false, so a null or empty value is left out and anything else goes in. Each of these has a prose comment that only repeats what the next line already says. The comment on the Builder about void setters describes how the class is shaped, and it stops being true as soon as someone changes that shape. I am deleting these comments rather than rewording them. The short Chinese trailing labels on the fields stay, because they name what each field means rather than how the code behaves.

The same trimming is under way in other files. For example, BuyerShowDetailAdapter's note shrinks to "A missing field leaves the view as it was". Only comments move, so the paramMap contents and the device default stay the same. That includes passing through a whitespace-only value, which this cleanup does not change. A test only needs to confirm that the code still compiles and that null or empty values are still omitted from the map.